Several classes in the invitation and chat message code hold resolved UI strings in variables called st1, st2 and st3. These names say nothing about which text they carry, so it is easy to swap agreed text for failure text. The variables should say what they hold, with no change in behaviour.

AcceptInvitationTask keeps two strings, st2 and st3. InviteMessageAdapter resolves them from R.string.Has_agreed_to and R.string.Agree_with_failure and passes them to the constructor. AcceptSuccessTask puts st2 on the button. AcceptFailTask puts st3 in front of the exception message in a Toast. Nothing in the task class tells you which is which. I am renaming them to agreedText and failureText, in the fields, the constructor parameters and the assignments. I am not reordering or merging them, because callers pass them by position and the order has to stay the same.

Because these are package-visible fields read directly as task.st2 and task.st3, every reader has to change in the same step. That means AcceptSuccessTask, AcceptFailTask and the construction in InviteMessageAdapter. The adapter's own st1 becomes agreeingText. While I am at it, I am renaming the same st1/st2 habit in the long-click listeners (direction) and in ChatMessageAdapter's file state (downloadedText and notDownloadedText). No test is needed beyond compiling and checking that the button and Toast still show the same strings.